The coin mall screen has two problems. After a refresh, the goods list shows new data, but the user's coin balance keeps the value it had when the list was first loaded. Separately, the auto-scrolling history ticker keeps rescheduling itself after the activity is destroyed, which leaks the activity and runs work for a screen that is gone. The balance should track each refresh, and the ticker should stop when the screen closes.

In the success path of the goods request, a fresh response either builds a new CoinGoodsAdapter or, when one already exists, calls setDatas and notifyDataSetChanged. The existing comment admits that totalIntegral is only applied when the adapter is created, so the balance goes stale on every refresh. I'll call the adapter's setCoin with response.totalIntegral right after setDatas and before the notify. That way one notifyDataSetChanged covers both the list and the balance. I'll also rewrite the comment to match.

startAutoScroll posts its Runnable through a new Handler() each time. The Runnable reschedules itself roughly every 3015 ms even when historyAdapter is null, so nothing can cancel the loop. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer clearing the handler's queue over keeping a reference to the Runnable, because it also catches anything still pending. A test should check that a second load with a different totalIntegral updates the displayed balance, and that after onDestroy no further scroll callbacks fire.